The comments in the function tab's click handlers no longer describe what the tiles are. Tiles 23 to 26 are labelled as chart, detail, ranking and report views of purchase-sales analysis. Tile 32 is labelled as a sales-target query. The screens themselves show order authorize, assign work, customer quotation and customer quotation analysis. Anyone maintaining this mapping is misled about which printId opens which view. The comments should match what users see on the tiles and on the opened screens, and that match should be checked.

Tiles 22 through 26 all open PurchaseSalesAnalysisActivity, passing printId 0 to 4. Tile 32 opens SalesTargetActivity with the "IndexId" extra. The comment above tile 22 says printId selects a query, chart, detail, ranking or report view. The per-tile comments repeat those names, and tile 32's comment calls it 销售目标查询. That does not match the labels the user sees. printId picks both the view and its title. The labels that title matches are purchase-sales query, order authorize (订单授权), assign work (分派工作), customer quotation (客户报价) and customer quotation analysis (客户报价分析). Tile 32's label is also customer quotation analysis.

I could renumber the printId values or change the launched classes to fit the old comments. But the behaviour is probably already what users expect, since the screens open with the titles shown on the tiles. Only the documentation is stale. So I rewrite the block comment to say printId picks both the view and its title, list the five titles in printId order, and relabel each handler, including tile 32. The intents, the extras and their values stay exactly as they are. The "IndexId" note on tile 32 about the capital I and value 1 also stays.

A test should pin what the comments now claim. The existing loop over tiles already checks that tiles 22 to 26 carry printId equal to tile minus 22. It should also build the activity each of tiles 23 to 26 and 32 launches, using that intent. It then asserts that the screen's top_text reads the same as the tile's first label. This ties the tile label, the extra and the opened screen's title together, so a future mismatch fails instead of drifting silently in a comment.